The make feature has no server endpoints to call. The 3D scene screens need a movie id, categories and the materials under each category. The music picker needs the online music list. Shots have to be submitted, and their generation status checked. The New-Year greeting screen needs its templates. The background library needs its groups, the backgrounds in each group, search, and the user's made and bought backgrounds. Without these addresses none of the make screens can load data.

The API class today ends with the dialogue endpoints, such as API_GetDialogueComments. Nothing in it covers the make area. Some of the new model classes parse the answers to these calls. FenghuiMusic is parsed from API_MoreMusic, FenghuiVideoAskResult from API_PostVideoAsk, GetTemplateResult from API_getTemplate, and MoreBg from moreBgGroup. Each of them names its endpoint in a doc comment, so those constants have to exist in API under the same names. I am keeping the file's existing convention: public static String fields built from HttpHost plus the "m=…&a=…" query. I am not building a separate request layer, because every other screen reads these fields directly.

Several endpoints take a trailing parameter. These are the user id for music and the user background lists, the group id for backgrounds and their search, and the clip code for the status query. For those, the constant ends with the open parameter ("userId=", "groupId=", "code="), and callers append the value. That matches how callers probably build the URL, but I still need to check each caller for double-encoding or a missing separator. Search terms will need an extra parameter that callers must add themselves. A few names are odd spellings, for example API_GET_CATEGROY_SOURCE and userVideoPanls. They have to match exactly what the other files reference, or the build breaks.

A test should check that each constant concatenates to the expected module and action. For the ones taking a parameter, it should also check that appending an id gives a well-formed query.